The K10 animated-emotion test taps the first row of the emotion sheet's list. It never checks that a real user could see and tap that emotion. The test should run on a 360x720dp phone and tap the emotion by its visible name, "Dice", once that name is actually on screen. That way it proves the sheet works at phone size.

Right now sendAnimatedEmotion opens the room, sets the link watch status to CONNECT, clicks emotion_button and finds the EmotionDialog by the tag "dialog_emotion". It then waits until pageList finds a list with an EmotionAdapter and calls tapFirstRow on it. That only checks the adapter's structure. It would still pass if the first row were cut off, hidden behind something, or showed the wrong label on a small screen. It also ties the test to the adapter class instead of to what the user sees.

I'll pin the test to a phone configuration, w360dp-h720dp-xhdpi, using @Config. The wait will become "the text Dice can be found in the dialog view and AppTestEnv.onScreen accepts it", and then AppTestEnv.tap on "Dice". I'm assuming "Dice" is the label of emotion e1 in the fake API data; that still needs a quick look. The existing checks stay the same: the emotion/live request carries emotion_id e1 and live_id L1, and the sheet closes. If the dialog doesn't lay out within 720dp, the on-screen wait should fail, which is exactly the regression I want this test to catch. I'll update the KDoc to describe the new scenario.